The home screen and the code around it are full of explicit casts on every value read from view-model LiveData and from the controller's view-model references. Examples are `(MapIndex)`, `(Integer)`, `(Float)` and `(RoutePlannerViewModel)`. The accessors hand back untyped values, so each caller has to assert the type itself, and the compiler cannot catch a mismatch. I want these reads to carry their real types so callers can use them directly, without changing behaviour. That makes the code easier to read and turns wrong-type mistakes into compile errors instead of runtime crashes.

Today this activity reads state through calls like `routePlannerViewModel.getMapIndex().getValue()`, `mapViewModel.getNavigationBarHeight().getValue()` and `controller.routePlannerRef.get()`, and casts every result. The casts are there because the values come back as plain objects. In `navigateBack` the tags "route", "station" and "stepthrough" repeat the same `(RoutePlannerViewModel) controller.routePlannerRef.get()` and `(MapViewModel) controller.mapViewModelRef.get()` several times. The sheet-offset code casts to `Float` and `Integer` before comparing or unboxing. Every such cast is a runtime check the compiler cannot verify.

The root cause is that the LiveData getters on the view models and the references held by the controller are not parameterised. Once they declare their element types, every cast here becomes redundant and I can simply drop it. I prefer that to wrapping the casts in helper methods, which would only hide the same unchecked conversion. The work has to start on the producer side: `MapViewModel`, `RoutePlannerViewModel` and the controller's `routePlannerRef` and `mapViewModelRef` fields need typed declarations. That part still needs a look before I can remove anything here. The same cleanup applies in the other callers of these getters, such as the observer class, the search fragment and the layout-change listener, so I'll sweep them together.

Some casts stay. `routePlanner.getFromOrTo().getValue()` keeps its `(RouteEnd)` cast, probably because that getter is not typed yet, and I'd rather not change it blindly. The toolbar casts on `toolbarHolder.toolbar` and the layout-params casts are about view types, not LiveData, so they are out of scope. The local `Reference mapViewModelRef` in the active-fragment block stays a raw type. The call inside it already goes through `controller.mapViewModelRef.get()`, which becomes typed, so the raw local only feeds the null checks.

Behaviour should be identical, and the edge cases are mostly about unboxing. `offset >= mapViewModel.getStationSheetMaxOffset().getValue()` and `getStationSheetState().getValue().intValue() == 6` still unbox and throw on null, exactly as the old cast-then-unbox did. The comment already says both values must be set. The `int` reads of navigation bar, status bar and keyboard heights auto-unbox the same way. The debug string in `setSearchMargin` concatenates an `Integer`, which prints the same as the cast version. `getMapIndex().getValue()` can still be null, and nothing in the paths I'm touching dereferences it differently.

I'll keep the control flow untouched. The search text is still cleared on back. The step-through refresh still requires both `getFromStation()` and `getToStation()` to be non-null before resetting map focus and calling `refreshRoute()`. The advert margin still resizes the colour block only when `navigationHeight > 0`. The notch alpha still drops to 0 when offset reaches the max offset or the state is 6.

For tests, compiling is the main guard: if a getter's declared type is wrong, the build now fails where it used to throw at runtime. Beyond that, I'd pin down the following:
- Popping "station" clears the station.
- Popping "stepthrough" refreshes the route only with both stations set.
- `setSearchMargin` sets the toolbar's top padding to the status bar height and keeps the other sides.
- The station notch is hidden at the max offset or in state 6.
- An unset sheet max offset still fails the same way it did before, so this refactor doesn't quietly change null handling.